The parsing code for the news list carries redundant casts. `toString()` results are cast to `String`, and across the project there are similar no-op casts such as `(Object)` wrappers and `Map` casts. These add noise, trigger "redundant cast" warnings, and make the field mapping harder to read. The code should drop the pointless casts while every parsed value and every failure path behaves exactly as it does now.

In NewsList, the item mapping reads each field from `obj`, a map of String to Object. Several fields are written as `(String)obj.get("...").toString()`. The call binds before the cast, so the cast is applied to the result of `toString()`, which is already a String and cannot fail. That makes the cast pure noise. It affects ab0101, ab0104, aa0007, share_link, ab0302, ad0106 and ad0101, while ab0117 is already written without it. I'll strip the cast from those and leave the call itself alone.

Behaviour has to stay identical. A missing key still gives null, `toString()` still throws a NullPointerException, and the existing try block still handles it. According to the comment, the remaining fields then stay unset but the item is still added. I deliberately leave the other kind of cast alone. Those are the casts like `(String) obj.get("ab0109")` on the raw map value. They are not redundant: they convert Object to String and can throw ClassCastException if the JSON holds a number, so removing them would change semantics. Equally, I don't switch those to `toString()`.

The same cleanup applies in the sibling parsers and UI classes. That covers the `(Object)` wrappers, `Map` casts on values that are already typed, and the `RunningTaskInfo` and `CropImageView` casts. Where a cast is on a generic or raw return, I still need to check it is truly redundant. A test should feed a record with every key present and one record missing, say, ad0101. It should check that the fields come out the same as before and that the item is still added.